TopLightNewActivity fails to compile because it builds its seek bar drawables through a call named ContextCompat.c, which the AndroidX ContextCompat API does not offer. This affects both sliders, brightness and colour temperature, in both the offline (disabled) and online (enabled) states. Other screens in the app call helpers under similarly unclear names and break for the same reason. The activity should load its track and thumb drawables through the standard ContextCompat API, so that the module builds again and the sliders show the correct enabled or disabled look without any change in behaviour.

The activity calls setSeekBarStyle twice for the offline state and twice for the online state. Each call passes a progress drawable, an enabled flag and a thumb drawable, and every drawable is fetched with ContextCompat.c(App.getInstance(), id). The offline path uses layer_seek_aroma_light_disable with thumb_dis on both mSbBrightness and mSbCct. The online path uses layer_seek_aroma_light for brightness and layer_seek_cct for colour temperature, each with pro_btn as the thumb. No method named c exists on ContextCompat, so the class cannot compile. The intended call is plainly getDrawable(Context, int), which returns a Drawable for a resource id. The same pattern runs through the related files, for example the chart setters in the statistics screen and setProgressDrawable in UpdateViewsRunnable. Those files are being fixed with the same kind of rename.

I keep the fix to a one-to-one replacement of c with getDrawable at all eight call sites. I am not adding a helper or caching the drawables. Keeping App.getInstance() as the context preserves current behaviour, even though the activity itself could supply a themed context. I don't want to change theming as a side effect. Getting a fresh drawable on each call does not by itself avoid shared mutable state between the two seek bars, since drawables loaded from the same resource share their constant state unless mutated. The resource ids, flags and the colour temperature mapping (deviceState.getCct() + 1) / 255.0 * 27 stay exactly as they are.

The only real check is that the module compiles, then a quick look at the device screen in both states. Offline, both bars should show the disabled layer and the thumb_dis thumb. Online, brightness should use the aroma layer and colour temperature the cct layer, both with pro_btn. A test could assert the progress drawable type after each state update. I still need to search the rest of the project for leftover ContextCompat.c calls or other single-letter calls that would break the build the same way.